Every Qobuz paged request in the library code (playlists, search, artist albums and tracks, featured, favourites, purchases, and the edit-playlist screen) hardcodes a page size of 50. That value should be defined once and shared, so the request size stays consistent and can be changed in one place.

Today QobuzEditPlaylistPresenter's playlistGetObservable calls QobuzControlPoint.playlistGet(playlistId, offset, 50), and the same literal 50 appears in the other Qobuz presenters: the playlist and user-playlist presenters, the album presenters (search, artist, featured, purchases) and the track presenters (search, appears-on, favourites, purchases). The recursion in the concatMaps requests the next page from the offset the server reports plus the page size, so the loops themselves depend on the value too. The real risk is drift: one call site gets a different number and the screens page inconsistently.

I'll reference a shared PAGE_SIZE on QobuzUtils in com.miretro.streammagic.library.qobuz and add the import everywhere. I'm not putting it on QobuzControlPoint or making it a default parameter, since the page size is a library-UI choice and not part of the API. The value must stay 50 so behavior is unchanged. Several doc comments use 50 in worked examples, and those should still match. A test should check that the edit-playlist fetch asks for PAGE_SIZE items and that offsets still advance across multiple pages.